Scrolling the certified products grid misbehaves after a failure or an unsubmitted filter edit. If I pick a brand in the filter panel and close it without Submit, the next page loads with that unsubmitted brand. If a next-page request fails, the loading row stays at the bottom and scrolling never asks again. Several server calls also crash the screen when the body comes back empty: the manufacturer search, the country and category lists, and the product name search. Paging should follow only the submitted filters, recover after errors, and survive empty responses.

Right now getProducts copies the draft filters (tempselectCountries, tempselectCategories, tempselectdBrand) into the committed ones on every call. That includes the calls that scrolling makes for the next page. After that it sets selectdBrand to null whenever flowLayoutBrand has no chips. So the panel's unsubmitted state leaks into page two and later pages. A brand picked and then abandoned gets applied. A brand chip removed without Submit silently drops the committed brand. The class comment promises that the panel edits only the draft, and paging breaks that promise.

The cleanest rule is to commit on a first page only. The start, Submit and Reset all go through pageCont == 1, and scrolling goes through higher pages. I'll gate both the copy and the chip-based brand drop on pageCont == 1, so a next page reuses whatever was committed. I thought about a separate flag passed in from the submit and reset handlers. But pageCont already tells the two apart and every caller sets it, so a flag would add state without adding information. I'll also update the class comment so it says the copy happens only when a first page loads.

The paging recovery is the second bug. onResponse clears isLoading before parsing, but onFailure only steps pageCont back and never resets isLoading or takes the loading footer off the adapter. After a failed next page, the grid keeps a dangling loading row and the scroll listener probably thinks a load is still running. So I'll reset isLoading and call productListAdapter.removeLoading() in onFailure, and call removeLoading() at the top of onResponse too. That way every outcome, whether success, error message or null body, takes the footer down before anything else happens. I should check whether the success branch already removes the footer elsewhere, so it isn't removed twice in a way that hurts. A null body currently leaves pageCont pointing at a page that never arrived. So in that case I'll step it back when it is above 1, matching onFailure, and the next scroll will ask for the same page again.

The crashes all come from the same pattern. Gson's fromJson on a null body returns null, and the code then calls getIsSuccess() on it. The manufacturer search, the country list, the category list and the name search all do this, so each needs an early return when the parsed object is null. In the name search, a successful response with no inner list puts null into datumArrayListSearchByName. The branch that follows already tolerates null and shows "no data". But the next search probably calls clear() on that field first, which would throw. I'll only replace the list when the response actually carries one, so the field stays the cleared list.

The product detail screen needs the same defensive care, since its "more" button and image checks assume a product and non-null image strings. It is changing alongside this and should get the same treatment.

Tests should pin down three things. First, pick a brand in the panel, close it without Submit, and make the next page fail. The toast should appear and the grid should drop back to 20 items with no loading row. Then, with the server back, scrolling again should load the second page unfiltered: 25 items, with the expected product at position 20. Second, make the lists and the search throw on the server and make sure nothing crashes. A successful search with an empty payload should show "No Data Found", and the search box should keep working afterwards. Third, a product without an image should still open its detail view.